Two methods in UaTreeItem, addChild and buildChildren, each build a NamespaceTable into a local variable and then never use it. This leaves an unused import and creates objects for nothing on every tree expansion. Tidy this up without changing how the tree behaves.

In UaTreeItem, addChild(NodeId) and buildChildren() each begin by assigning a fresh NamespaceTable to a local variable called namespaceTable. Going by the method bodies, nothing reads that variable. addChild looks up the first forward reference to the id and returns null if the lookup throws. buildChildren fetches refs depending on showNonHierRefs. So every call builds an object nobody uses, IDE and compiler tools flag it as an unused local, and the import of com.galbevo.ua.stack.common.NamespaceTable is only there for those two lines.

The cleanest fix is to delete both declarations and the import. Another option would be to pass the table into whatever does the reference lookup, but nothing in these methods asks for one. That makes deleting the lines the honest choice. The NamespaceTable constructor probably has no side effects, but I should confirm that before relying on it. Nothing else in this file should need to change. A test should confirm that addChild still returns null when no forward reference exists, and that buildChildren still produces the same children whether showNonHierRefs is on or off.